Stats, page-statistics, image, keyboard and toast helpers are imported from inconsistent packages and called under different names across activities. The scene hot screen should use the unified statistics package and the common toast call, so every screen reports stats and shows messages the same way.

Right now this activity imports Stats from com.baidu.travel.stats. When there is no network, checkNetworkAndRefresh calls DialogUtils.showMessage with the networkerr_message string and false. Other activities do the same jobs through different packages and names: Stats comes from stats or analytics, PageStatistics from trace or tracking, and messages go through showMessage, showText or showTextRes. The project is settling on com.baidu.travel.statistics for stats and on DialogUtils.showToast for brief messages, so this file has to follow.

Here that means two edits: change the import to com.baidu.travel.statistics.Stats, and switch the offline branch to showToast with the same string and the same boolean. The online and dialog branches stay as they are. I still need to check that showToast has a (String, boolean) overload that means the same as the old call, and that every Stats call in this file compiles against the new package. A build across all touched activities is the real test. After that, a quick manual check that the offline toast still appears.